The responsive banner row delegate on the shop list page cannot be plugged into the page's list adapter, which is built on the standard adapter-delegates library and lists rows as ListItem. Today the delegate extends a base class with an unclear one-letter name, overrides hooks named c, e, f, h and i with untyped Object and raw List parameters, and imports its collaborators from unreadable packages. The banner row should register with the page's delegate manager like the header and shop rows, with readable and typed hooks, so that it is bound, attached and detached correctly.

Right now ResponsiveBannerListAdapterDelegate extends a class called c, parameterised on BannerListItem, BaseListItem and its own ViewHolder. It overrides c to inflate item_responsive_shops_banner_list, e and f for attach and detach, h to test the item type, and i to bind. The h and i hooks take Object and raw List, so the binder casts the item to BannerListItem and the holder to ViewHolder itself. Its listener types (BannerListener, BannerInteractor, BannerItemClickListener, ResponsiveBannerListener) and BannerItem all come from packages with unclear names. None of this fits the page adapter I am building. That adapter keeps List<ListItem> in an AdapterDelegatesManager and forwards creation, binding and window attach and detach to it. It also registers the banner delegate as headerDelegate next to ResponsiveHeaderAdapterDelegate, ShopRowAdapterDelegate and ProgressAdapterDelegate.

The library's AbsListItemAdapterDelegate is the natural base here. The class already takes an item type, a list type and a holder type, and its hooks match the old ones. So the delegate becomes AbsListItemAdapterDelegate<BannerListItem, ListItem, ViewHolder>. I rename c, e, f, h and i to onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, isForViewType and onBindViewHolder, with typed parameters: isForViewType takes ListItem and List<ListItem>, and onBindViewHolder takes BannerListItem, ViewHolder and List<Object>. onCreateViewHolder can return ViewHolder directly, since the base declares the holder type. I could extend plain AdapterDelegate<List<ListItem>>, as ShopRowAdapterDelegate does. But that means indexing into the list by position and casting again in every hook. The list-item base already does that dispatch, and the row's logic is written per item.

The imports also move: the listener and interactor types come from app.main.presentation.ui.shoplist.responsive.page.adapter, BannerItem from app.client.presentation.feature.model.banner, and ListItem from com.privalio.presentation.model. BannerInteractor in that package holds the delegate and the BannerListItem. It reads delegate.listener and item.banners to report a shown banner, so the public listener field must stay as it is. I leave the bodies alone. The empty-or-missing-banners check that hides the whole view stays, and the casts at the top of onBindViewHolder stay too. They are now redundant but harmless.

The attach and detach hooks still take a plain RecyclerView.ViewHolder, because the library declares them that way. The attach hook keeps its instanceof guard. The detach hook casts without a guard, so it relies on only this delegate's holders reaching it. The manager probably routes detach by the holder's view type, which would make this hold, but I want to confirm that in the library rather than assume it. isForViewType still claims a row only when the item is a BannerListItem, so header, shop and progress rows fall through to their own delegates.

ResponsiveHeaderAdapterDelegate needs the same treatment: its a, b and c become isForViewType, onBindViewHolder and onCreateViewHolder on AdapterDelegate, with readable imports for AdvertisingListener, AdvertisingQuestionClickListener and HeaderItem. The callers that set listener and sectionKey still need a look. A test should put a BannerListItem in a list of mixed rows through the manager and check that this delegate alone claims it. It should check that empty banners leave the view hidden, and that attach and detach reach the delegate without a ClassCastException.